The township download callback in the download options dialog is written against an in-house call/callback/response wrapper and reaches the dialog through two accessors with unclear names. Its sibling pharmacy and coupon callbacks, and the dialog itself, are moving to plain Retrofit types and the standard AndroidX fragment API, so this callback no longer fits with them. It also asks for pharmacies with a hard-coded placeholder package id instead of the app's real one. The township step should work with the rest of the download chain, send the app's actual package name, and keep its current success and failure behaviour.

Today TownshipCallback implements ApiCallback<ResponseTownship>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the body through a public body field. It then requires response_data.response to equal 1. The townships are written off the main thread through an AsyncTask. It first deletes TownshipTable.CONTENT_URI and then bulk-inserts the vector. onPostExecute compares the returned count with the number sent. On a full insert it commits pref_key_townships_fetched = 1 and chains into the pharmacy request with a PharmacySyncCallback carrying the same mode. On a short insert it commits 0 and shows unknown_error. Every other failure path, and onFailure, shows unknown_error with the same mode and then does the status bookkeeping. The content resolver comes from fragment.q() and strings come from fragment.E(...). Both names are unclear and no longer match a dialog that now extends AppCompatDialogFragment.

The cause is simple: PharmacySyncCallback and CouponSyncCallback are being switched to retrofit2.Callback, and the fragment now holds a real Retrofit instance. Once that happens, the township callback's wrapper types no longer line up with what apiService returns. The old accessors also stop being the way to reach the context and resources. A second problem sits in the chaining call. It passes the literal "com.example.pharmacy.ci" as the package argument, which is a placeholder, not this app's package.

I want a straight port rather than an adapter that keeps ApiCall/ApiResponse and translates to Retrofit underneath. An adapter would keep two vocabularies alive, and the sibling callbacks already use Callback, Call and Response directly. So the class implements Callback<ResponseTownship>, and both onResponse and onFailure take Call<ResponseTownship>. The body is read through body() in both the null check and the assignment. fragment.q() becomes fragment.getContext() for the delete and the bulkInsert, and every fragment.E(...) becomes fragment.getString(...). For the package argument I use fragment.getContext().getPackageName(), so the server sees the installed app's id instead of a constant that could drift.

The logic must stay exactly as it is. The success test is still response == 1. The empty-list branch still errors. The fetched flag is still written with commit() before the pharmacy request goes out, so the synchronous-write ordering the comment relies on holds. Every failure path keeps the same error string and mode, and keeps setting the pharmacy and coupon statuses to 1. The dialog is still re-enabled only when drugsStatus is already 1. I am only touching call sites, not control flow.

Other things need a look in the same pass. The pharmacy endpoint method on PharmacyApi has to match the name and signature I call, and it has to return a Retrofit Call so that enqueue accepts a Callback. The wrapper classes in the api package may have no remaining users afterwards. The dialog's own config callback, and anything else still calling q() or E(), needs the same treatment. Build dependencies for Retrofit, the Gson converter and OkHttp have to be present.

A test should pin down several things. A successful response with code 1 and a full insert must commit the townships flag as 1 and enqueue the pharmacy request with the app's package name and the same mode. A short insert must commit 0 and show unknown_error. A null body, a non-1 code, an empty list, an unsuccessful HTTP status and onFailure must each show unknown_error and leave the dialog disabled unless drugsStatus is 1.